The callback that each review request hands to doFinally has a name that says only when it runs, not what it is for. It runs when a review-list request completes, whether the request succeeded or failed, and an integer kind selects what it does. The review list, the like/collect click handling, and the like/collect lookup after a page loads all create it. The current name makes those call sites harder to read and the kinds harder to follow. Give it a name that says it finishes off a load, everywhere it is used, without changing any behaviour.

In the response consumer, after a page of reviews arrives, the code joins the review ids into a comma-separated string and trims the trailing comma. If the string is not empty, it fires two lookups: likes via getLikeByAudiobook or getLikeByBook, and collects via getCollectByAudiobook or getCollectByBook. The choice depends on whether bookType is "audiobook". Each lookup is subscribed on io, observed on the main thread, and wrapped in doFinally with ReviewFinallyAction. The like lookup uses kind 5 and the collect lookup uses kind 4. Results go to ReviewResponseConsumer kinds 4 and 3, and errors go to ErrorConsumer 23 and 22.

The class is the shared completion step for these requests. ReviewListViewModel's page load uses it with kind 7, which its comment says runs after either the page consumer or the error consumer. The like/collect click listener uses kinds 0, 1 and 6. ReviewFinallyAction only restates that it sits in doFinally. I want a name that says it completes a load, so I am renaming it to LoadCompleteAction. I considered splitting it into one class per kind, since the integer switch invites that. I am not doing it here: that would touch the dispatch logic itself, and the goal is a readable name with identical behaviour.

The edge case that matters is the kind values. Each call site must keep exactly the integer it passes now: 5 and 4 here, 7 in the view model, and 0, 1 and 6 in the click listener. Swapping any of them would quietly run the wrong completion branch. The rename also has to reach every reference in the project, not only the ones I open first. That includes the comment in ReviewListViewModel that names the class, plus the class file and its constructor. I also need to grep for reflective or string references, which probably do not exist but are worth a look. The same pass tidies ReviewVO usage: the review id is read through reviewId when building blacklist items and collect requests. A Parcelable creator is also added that reads fields in the order writeToParcel writes them.

A test should check that after a page load returns ids, the like and collect lookups still run the completion step with kinds 5 and 4, on both success and error. It should also check that the page load still runs kind 7, which probably clears the loading flag, on both paths. Beyond that, a clean compile with no leftover references to the old name is the main guard.